A coroutine waiting on the frame clock's latch can hang forever. If the latch opens after the first check but before the waiter registers, the waiter is never resumed and the caller stalls. It should resume at once whenever the latch is already open at registration.

Right now the latch path reads `latch.a` under `latch.b` and skips suspension if it is open. Otherwise it enters `suspendCancellableCoroutine` and adds the continuation to `latch.c` under the same lock. These are two separate critical sections. If the latch opens in between, and the opener probably drains `latch.c` under that lock, the continuation is added after the drain and nobody ever resumes it. The comment about reading under the same lock only holds for the first read.

The fix is to check `latch.a` again inside the synchronized block where the continuation would be added. If it is open, call `cont.resume(Unit)` right there, otherwise add it to `latch.c`. That needs the `kotlin.coroutines.resume` import. I keep the outer check as a fast path so an already-open latch avoids suspension. Merging everything into one lock section would not work, because the suspend call cannot run under `synchronized`. The cancellation handler `va(7, latch, cont)` is still installed after resume. That is probably harmless, but what `va` does with a continuation it never added still needs a look. A test should open the latch between the first check and registration and assert that the waiter completes.